The swipe-to-clear callback encodes its swipe directions and its swipe-state check as bare integers (12 and 1). A reader cannot tell what they mean without looking up the ItemTouchHelper values. The code should say what it means, and swipe behaviour must stay exactly the same.

Today `getMovementFlags` in `SwipeClearCallback` returns `makeMovementFlags(0, 12)`: no drag, with 12 standing for left plus right swipe. `onChildDraw` fades the item only when `actionState == 1`, which is the swipe action state. The code comments have to carry the meaning, and the comment next to the alpha code says "when actionState is 1". That just repeats the number. I'll use `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` and `ItemTouchHelper.ACTION_STATE_SWIPE`, and reword the comment to say the fade happens while the item is being swiped. I'm using the framework constants rather than local named constants, because they are the real source of the values and they match how the ItemTouchHelper API is documented.

The values are the same, so behaviour must not change. Items still cannot be dragged, they swipe both ways, and the alpha is still `1 - |dX| / width`. The password-management fragment has the same magic numbers (3, 12, 1), so it gets the same treatment. A test should confirm that the movement flags allow only horizontal swiping, and that alpha changes in the swipe state but not in the idle or drag states.